The news list misbehaves in several ways. A slow reply from an earlier request can land after a newer one and overwrite the list. Load-more replaces the list instead of adding to it. A non-empty result never updates the page state. A failed account lookup leaves the spinner running with no error shown. A failed column call still leaves its articles in the result. In a group of child items, none is marked as the last one when the final source entry is a top item. The list should show only the latest request's data, grow on load-more, and always end its loading state.

Right now each call to the list request stores lastDocId and rowNum on the presenter and fires requestNewsList. Every callback acts on whatever reply arrives, in any order. So if a user refreshes and then scrolls, or refreshes twice, an older reply can come back last and win. The comment above the assignment already warns that a later call changes the rownum and cursor an earlier reply relied on. I want a per-presenter counter that goes up each time a request starts. Each request captures its value in a final local, and onSuccess and onFailure return early when the captured value no longer matches. I prefer this to cancelling the call in NewsApi because I can't rely on the callback having a cancel hook, and a counter check costs nothing. Stale failures are dropped too, so an old error can't hide a newer request's spinner.

The success path always calls showNewsList and hideLoading, even when isLoadMore is true. That replaces the visible list with just the next page. I'll branch on isLoadMore: append through appendNewsList when loading more, and show and hide loading otherwise. The view needs to provide appendNewsList. That still needs a look across its implementations, along with whether the load-more footer ends on its own without hideLoading. In the same block, page state is set only in the fill-in branch when the list is empty, and there it is always false. A non-empty result never reports its state or the new lastDocId to the view. I'll call setPageState with isLoadMore and the updated lastDocId once the last-doc logging is done.

When getAccount() is not null, the account request's onFailure is empty, so the loading view just stays up. It should do what the main failure handler does: hide loading and show an error with an empty message.

For the column merge, when colJson says success is false, the code nulls articleColumn. As the comment says, that only stops the later merge. A list already put into valueMap under "articles" stays there and gets rendered. Removing that key along with nulling the local makes the failure actually drop the data.

The child-item loop sets isflag from j, which indexes the unfiltered arrBean list. Top items are skipped, so when the last entry of arrBean is a top item, no inserted child ever gets "2". I could try to work out the last non-top index up front, but it is simpler to set "2" on articles.getLast() after the loop. That marks the item that was really inserted last. I need the isEmpty guard because getLast throws on an empty list. If the last child already got "2" inside the loop, setting it again does no harm.

Tests should cover these cases. With two overlapping requests, a reply that arrives late for the first is ignored whether it succeeds or fails. Load-more appends the page and leaves the existing rows in place, while a first-page load replaces them and hides loading. A non-empty result reports page state with the current lastDocId. An account lookup failure ends loading and shows the error. A column response with success false removes "articles" from the map. In a child group whose final source entry is a top item, the last inserted child carries isflag "2" and no other inserted child does.